Logging goes through an in-house Logger with inconsistent call names (warn/w, error/e/s, debug) split across two packages. We want the whole app, including account deletion, on the standard Timber facade so every message reaches the tree planted at startup and logging is uniform.

In DeleteAccountUseCase, failures are split in two. An HttpException is first mapped through getNetworkErrorType.mapHttpError and logged as a warning that includes the mapped error. Any other exception is logged at error level with the throwable attached, and the comments say it ends up as ERROR_UNKNOWN. I only want to swap the logging backend. The branching, the mapping and the values returned should stay exactly as they are, so I map warn to Timber.w and error to Timber.e, and I keep the throwable-first argument order. Timber.e(Throwable, String) accepts that order directly.

Timber treats the message as a format string. Since none of these calls pass format arguments, the interpolated error text is probably logged as-is. The same migration has to happen in every other caller, including DeactivateAccountUseCase, the pass formatters, the view models and the application class, which now plants releaseLogger through Timber. It still needs a check that releaseLogger's type is a Timber tree.

A test should plant a recording tree and confirm two things. An HttpException should produce a warn-level entry that carries the mapped error. A non-HTTP exception should produce an error-level entry with that exception attached. In both cases the use case's result should not change.